The About screen still calls the old helpers for the version string and for opening a link. Shared utilities are being renamed across the app, so the screen should take its version from the manager and open the hidden about link through the current URL opener. That keeps it compiling and behaving as before.

Right now the About screen builds its version label from getString(R.string.flipboard_app_title) plus FlipboardApplication.getVersionName(). The triple-tap-and-swipe gesture opens the about link with FlipboardUtil.openLink. Other code is moving to newer names. The new help helper already calls FlipboardUtil.openUrl, and SectionFragment now reads debugMode instead of debugEnabled. So this screen should use flipboardManager.getVersion() and FlipboardUtil.openUrl with the same arguments: the activity, the link and null.

I'm keeping this a plain rename rather than adding a wrapper, so the gesture logic stays untouched. That logic is tapCount == 3, a vertical drift under 50, and a rightward move over 100. I still need to check that getVersion() returns the same string getVersionName() did, and that the three-argument openUrl opens the link just as openLink did. A test should confirm the label shows the title followed by the version, and that the gesture still opens the link.